The base activity (and the base fragment alongside it) imports a lifecycle subject through an unclear name, io.reactivex.y.a, and creates it with an opaque factory call. That makes the lifecycle binding hard to read and maintain. It should use RxJava 2's public, readable subject API instead.

BaseActivity holds a lifecycleSubject that carries ActivityEvent values. Its type is written as a<ActivityEvent>, imported from io.reactivex.y.a, and it is built with a.l0(). Those names say nothing about what the subject is. They also do not match RxJava 2's public packages, so the class is probably tied to something other than the library's published API. The same construct sits in BaseFragment with FragmentEvent. I want the proper type, io.reactivex.subjects.BehaviorSubject, created with BehaviorSubject.create(). A behavior subject suits this use: it replays the latest lifecycle event to late subscribers, which RxLifecycleAndroid's binding expects.

I will change only the import and the field declaration. The rest of the class should compile unchanged, as long as it only calls onNext and hands the subject to RxLifecycleAndroid. I will check both of those, and I will also search the project for any other io.reactivex.y imports. A test should confirm that a bound observable is disposed at the matching lifecycle event, in both the activity and the fragment.